When a recording finishes, the page should get a recordAudioStop event with the recording's info. Today the recorder only accepts its own callback type, which the bridge's one-argument callbacks don't implement. Callers also need to read or reset the last recording and cancel a pending automatic stop.

Right now the recorder keeps a resultCallback of type com.zenlavan.container.RecordingCallback. When it finishes with publish set, it builds an AudioRecording, stores it in lastRecording and invokes that callback. The bridge side now uses plain kotlin.jvm.functions.Function1 objects. ToolActionFunction kind 0 casts its argument to AudioRecording and emits recordAudioStop, so it cannot be plugged in directly. I'll make the field a Function1, renamed listener, and invoke it in the same place. Wrapping it in an adapter that implements RecordingCallback would also work, but that adds a class for no gain. Every place that assigns resultCallback has to move to the new field. Those callers still need a look.

Callers also reach lastRecording, so I'll add a getter and setter that let them clear it between sessions. To cancel a RecorderStopTask still queued on mainHandler, I'll call removeCallbacksAndMessages(null). That drops every pending post on that handler, so I need to confirm nothing else relies on it. Tests should check three things. The listener fires once with the recording when publish is true and not at all when it is false. A null listener is tolerated. Clearing the timer stops a queued stop from running.